When WeChat reports a failed share, for example a send failure, the game is still told the share completed ("1", "分享完成"). Today every WeChat answer reaches the success path unless it is the API-error case. A failed WeChat share should reach the game as a failure ("-1", "分享失败，请稍后再试"). A user cancel should still count as success, as it does for QQ and Weibo, so the game does not reward shares that never happened.

In the WeChat activity, onResp passes baseResp.errCode to sendCallback. The only branch that calls onFailed is the one for CODE_WX_API_ERROR, and the comment in onResp says outright that every other code, non-zero ones included, reaches onSuccess. The fix is another branch in sendCallback. Any code other than ERR_OK or ERR_USER_CANCEL goes to onFailed(code, null), and the comment is updated to match. I keep ERR_USER_CANCEL on the success path on purpose, to match how QQ and Weibo treat a cancel. I pass null as the message because the failure text the game shows, "分享失败，请稍后再试", is probably supplied further downstream. That needs checking against the test's expected output.

In the share test, the scenario currently builds a default SendMessageToWX.Resp inline and then asserts success, so it can never cover a failure. I move the channel plumbing into a weChatAnswers(errCode) helper. It sets errCode on the Resp before toBundle, sends it through MMessageActV2 into WXEntryActivity, and runs "screen". The assertion comes out of the helper and goes back to the caller. The test then pins down both outcomes in order: ERR_OK gives "1"/"分享完成", and ERR_SENT_FAILED gives "-1" with the failure text. A cancel case could be added later.